The holiday paging source and the classes around it refer to types and methods by names that are unclear and do not match the public APIs of the libraries the app relies on: AndroidX paging and lifecycle, the Kotlin runtime, RxJava and Timber. Nobody can tell what a call like `do__10` or a base like `byte__2` does, and the code cannot be checked against those libraries. I want this file, and its neighbours, written against the libraries' real public names, with paging, retry and state reporting behaving exactly as they do today.

The class is a page-keyed data source. The first load posts LOADING to the refresh state and fetches a page through the `FetchCallback`. On success it posts EMPTY or NONE before handing the list to the callback, with no previous key and `pageSize + 1` as the next key. On failure it stores a retry action that re-runs the same first load and posts ERROR, without calling the callback. The append load posts LOADING to the paging state, fetches the page named by `params.key`, delivers the list with the key plus one, and only then posts the state. Its error path mirrors the first load's. The prepend load checks its arguments and does nothing. `retry()` takes the stored action, clears the field, and runs the action on an executor.

The trouble is the naming. The base class, the loading methods, the state holders, the Rx subscription and consumer, the Kotlin function and lambda types, the null-check helpers and the log call all use labels that are unclear. From the call shapes they line up with `PageKeyedDataSource` and its `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`; with `MutableLiveData.postValue`; with `Flowable.blockingSubscribe` and two `Consumer` arguments; with `Function0`, `Lambda` and `Unit.INSTANCE`; with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`; with `Timber.d`; and with `ArchTaskExecutor.getIOThreadExecutor()`. I'll use those names.

I'm keeping the structure as it is. The class name hints at a move to a newer paging API, and the Kotlin-style lambdas and null checks invite a rewrite into plain Java lambdas. But the listing code builds the list with `LivePagedListBuilder` on this factory and calls `invalidate()` and `retry()` on the source, and it treats retry and refresh as `Function0` values. Changing the base type or the retry representation would spread into that code and alter behaviour. A rename that only swaps in the real API names keeps the risk small.

Ordering is the main thing to preserve. The first load posts state before data and the append load posts data before state. Both keep `postValue` and not `setValue`, because with a blocking subscription they run on a background thread. `retryTask` is still nulled before the executor runs, so a second `retry()` with nothing pending hands a runnable a null task. How `RetryRunnable` copes with null needs a look. Only the latest failure is kept, so an earlier failed append is dropped when a later one fails. The first load calls `fetchPage(this.pageSize, 10)`, passing the page size where a page number goes, and the next key is derived from it. That looks questionable, but it is outside a renaming and should get its own review.

The same renaming has to happen in `ListingFactory`, `LocationServiceImpl` and the Koin module class, and probably anywhere else that uses these labels. That includes `Transformations.switchMap`, `kotlin.Lazy` with `LazyKt.lazy`, `KProperty` with `Reflection`, and `OkHttpClient`. The `FetchCallback` interface now returns `io.reactivex.Flowable`, so every implementer needs checking. The `@SuppressLint` annotations stay for `ArchTaskExecutor` and the ignored subscription result.

A test should fix the observable behaviour. On first load, the refresh state goes LOADING, then EMPTY for an empty list or NONE otherwise. That state is posted before `onResult`, and the next key is `pageSize + 1`. On append, `onResult` gets the key plus one before the paging state leaves LOADING. A failing fetch posts ERROR, does not call the callback, and leaves a retry that re-issues the same load with the same params. After `retry()` the stored task is cleared. The prepend load never calls its callback.